The content-program feature still goes by the unclear name "DrabeVex" in many places: its model class, packages, screens, presenter, adapters, and the Retrofit and DataManager methods. The endpoints themselves are "content-program/". This makes the code hard to find and reason about. The feature should be named consistently after content programs throughout, with no change in what the app requests or shows.

In the Services interface, callContentProgramDetail already hits "content-program/{id}/" but returns a response typed as DrabeVex. The search call against "new-search-drabe-vex/" is named callNewSearchDrabeVex. DataManager mirrors both, and the list presenter, list fragment, section view holder, adapter and detail activity all use the DrabeVex names under drabevex packages. I want a pure rename to ContentProgram and a contentprogram package, and the wire contract stays as it is. So the path strings, including "new-search-drabe-vex/", stay as they are, because the server defines them. Only the Java/Kotlin method name becomes callNewSearchContentProgram. Query parameters and the orEmpty wrapping in DataManager stay the same.

A type alias or a wrapper that keeps the old name would leave the confusion in place, so I am moving the model class itself to the contentprogram package. That is only safe if its serialized field names stay the same. Other changes have to land together with this one: DataManager signatures, the presenter's call site, the fragment's injector method, which becomes injectContentProgramList on the fragment component, adapters, view holders and the detail activity. Any manifest entries or layouts that reference the old activity or fragment paths probably need updating too, and I still need to check those. A build plus a check that detail parsing and paged search still return data would pin this down.